The photo-picking intro screen in the avatar onboarding can only send users to the image picker. Once their photos are picked, there is no way to move on to the terms-of-capture step, so the onboarding stalls. That step needs to be reachable from this screen.

Right now the companion object in AvatarChoosePhotosIntroFragmentDirections only builds AvatarChoosePhotosIntroToImagePicker. That direction carries the face counts, source, multiple-choose flag, selection limit and finish conductor. Nothing leads from this screen to terms of capture. The terms step needs no arguments, so I don't need a custom NavDirections class with a getArguments bundle like the image-picker one. An ActionOnlyNavDirections that wraps R.id.action_avatar_choose_photos_intro_to_terms_of_capture is enough, and it matches what I'm adding to AvatarPackIntroFragmentDirections for concept_intro_to_individual_collector_photos.

That action id must exist in the nav graph resource. I also need to check that the target destination has no required arguments, because if it does, navigation will fail at runtime. The fragment also has to call the new direction after photos come back from the picker; that still needs a look. A test should navigate with it and confirm the controller lands on the terms-of-capture destination.